List row items across the app implement an adapter item interface imported from many different packages, such as app.adapter, lib.base.kit.item and app.ui.adapter. Move them, starting with TopicCollectionItem, onto one shared item-model contract. That way adapters and listeners can handle every row kind the same way.

Today TopicCollectionItem implements AdapterItem from app.adapter and wraps a CollectionStatisticsModel<TopicVO> as its data model. Its sibling rows, CategoryCollectionItem and EmptyCollectionItem, use the same import. Elsewhere, rows reach AdapterItem through several other package paths. Code that consumes items, such as StickyHeadListener.onHeadUpdate, is tied to one of these variants. I want every row type on common.adapter.ItemModel, keeping the same generic parameter, so the data type stays CollectionStatisticsModel<TopicVO>.

For this file the change is only the import and the implements clause; the fields and methods stay the same. The class comment says the topic row uses view type 1, distinct from category (0) and empty (9). That must stay true, because the three items probably feed one adapter. StickyHeadListener and the sibling items move at the same time. I still need to check that ItemModel declares the methods this class overrides. A compile of the collection adapter should confirm that the item types still resolve.